The tests that check whether the analytics job is scheduled read the job back through a static lookup on `GooglePlayDriver`. That lookup no longer matches how the driver is used, since it is now a per-context instance. The launch-flow check and the base library's schedule/cancel test need to keep verifying that "job_analytics" is scheduled, and that it is gone after cancellation.

Right now the launch test taps `buttonStart` on the agree screen and checks that `SharedPrefManager.instance.isStart()` has turned false. It then asserts that the "job_analytics" job exists by calling `GooglePlayDriver.getScheduled` statically. The base library test does the same static lookup for both the scheduled-service check and the null-after-`cancelJob` check. Probably the driver's lookup now lives on an instance created from a Context, so the static calls no longer line up with it.

I'll make each lookup through `GooglePlayDriver(app)`. The app context is already available in the base library test. In the launch test I'll import `AppRunner.app` alongside `launch`, `next` and `texts`. The assertions themselves stay unchanged: the job must be present after the agree click, it must map to `AnalyticsWorker`, and it must be absent after cancelling. One thing still needs a look: scheduling and lookup should agree on where job state is kept. The job is scheduled through `AnalyticsWorker.schedule(app, ...)`, and the check builds a fresh `GooglePlayDriver(app)`. If each new instance kept its own registry, the tests would wrongly report nothing scheduled.